The metric screens misreport their state in two ways. While a screen's data task is fetching, isLoading() still returns false, so anything asking whether a load is under way, such as a test after picking a row, gets the wrong answer. And when nothing is highlighted but the table has exactly one entry, that single row still gets the highlight colour. Both should be correct on every metric screen.

Today isLoading in PageFragment starts false and nothing in the task flips it. onPreExecute only shows the dialog and onPostExecute dismisses it and stores the result without touching isLoading, so isLoading() is false for the whole fetch. I set it to true in onPreExecute and back to false in onPostExecute, before the result is stored. That placement clears it on failure too, since onPostExecute runs either way. The task reaches the field through fragment.isLoading and probably lives outside the fragment class, so the field has to drop private and become package-private. A public setter would also work, but the neighbouring isLoadingSuccess is already package-private. The same fix goes into the crash, frequency, distribution, report-time and retention screens. The hour-list test should then assert that isLoading() is true right after a row click.

The row highlight maps curHightLight to list.size() - 1 - curHightLight % list.size(). The comment treats -1 ("nothing picked") as harmless because Java's % keeps the dividend's sign: with 5 entries the target is 5, which matches no row. With one entry, though, -1 % 1 is 0, the target is row 0, and the only row lights up. I rule out negative values with curHightLight >= 0 before comparing and correct the comment. The else branch still paints recycled rows white, and I apply the same guard in every adapter that uses this mapping.